The ATM operation screen for deposits, withdrawals and phone top-ups extends a base class with the unclear name p_2 from the fragment package. It should extend the standard androidx Fragment, so it builds against the library and matches the other bank screens.

Right now GrandAtmV2OperationFragment imports androidx.fragment.app.p_2 and extends it. That name is unclear and probably not part of the fragment library's public API. The other bank screens have the same problem. GrandBankRealEstateFragment, GrandBankOrgFragment, GrandBankOrgBalanceFragment and GrandBankMainFragment type backFragment as p_2. They also build transactions as new a_2(manager) and call i, h and k on them. I am moving all of these to Fragment, beginTransaction, setCustomAnimations, replace and commit at the same time. Fixing this one class alone would leave the set inconsistent.

In this file, only the import and the superclass need to change. The body uses binding, money and bankMoney, and its newInstance state passing stays as it is. Every lifecycle method this class overrides still needs a check: each signature must match Fragment's, or the @Override annotations will fail to compile. A check should confirm two things. First, the project compiles. Second, this fragment can be dropped into bank_container through a normal replace and shows its confirmation dialog before sending anything.